Calls to ToastUtils.show across the app pass a bare 1 as the duration, for example when the voucher search box is left blank. Readers cannot tell it means a long toast. Every such call should state the long duration by name, with no change in behaviour.

In MyVoucherActivity, a blank search shows "请输入关键字" through ToastUtils.show(mContext, text, 1). Many other screens and presenters make the same call with a trailing 1. The number is probably passed on as a Toast duration, though I want to check ToastUtils to be sure. Android's Toast.LENGTH_LONG is 1, so writing Toast.LENGTH_LONG keeps the value the same and says what it means. I prefer the framework constant to a new constant inside ToastUtils, because anyone who knows Android reads it at once.

Each file that makes the change needs an android.widget.Toast import. The overload with an extra int, such as show(mContext, 2, message, 1), needs care. That middle number is some other kind of argument, probably a style or type. Only the last argument is the duration, so only it should change. No test can see a difference, since the value does not change. The check is that the app still compiles, and that a search for calls still ending in 1 finds none.